Our data-binding implementation classes compare and announce variable ids as bare integers. The same variable, viewModel, is 226 in some classes and 205 in others, so when generated ids shift, setVariable silently returns false and the layout never gets its view model or invoice data. Variable ids should always match the project's current binding ids, so that bindings keep working after the id set changes.

Right now setVariable in this invoice-details binding checks 76 for invoiceDetail and 226 for viewModel, and setInvoiceDetail and setViewModel call notifyPropertyChanged with those same literals. Other binding classes use 205 for viewModel, so at least one set of numbers must be stale. Any class holding a stale number rejects a real setVariable call by returning false, and it reports changes under an id that no observer listens for. Nothing fails loudly, so the screen just stays unbound. The fix is to reference the generated BR fields (BR.invoiceDetail, BR.viewModel) and import com.melvarel.retailerapp.BR. Then the ids follow whatever the build assigns. Renumbering the literals by hand would go stale again the next time a variable is added.

Each comparison and its matching notifyPropertyChanged must change together, or setting and announcing will disagree. The same pattern runs through the other binding impls, including the repayment, coupon and fragment invoice classes, so they need the same treatment. Literals such as 101 for isPdfDownloading in this file, and 26 in the coupon item, probably need the same check. A test should call setVariable with BR.viewModel and BR.invoiceDetail and assert that it returns true and stores the value. It should also check that an unrelated id still returns false, and that a property-change listener receives the BR id.